In the single chat screen, the title avatar does not refresh when new user info arrives. Only the stored avatar URL changes, so a stale picture can stay on screen. Separately, the poke ("戳一下") tip shows again every time the activity is recreated, for example on rotation. It should appear only on first creation.

In the handler that applies incoming user info, the code sets avatarUrl from info.user.avatar and then calls showName. The old comment says outright that the title image is not reloaded. So when the server returns a changed avatar, the header keeps showing whatever was loaded before. The simplest fix is to call loadAvatar(avatarUrl) right after the assignment, since loadAvatar already exists for this. I'll also update the comment to match. The comment requires info.user to be non-null here, so there's no new null path. I still need to check that loadAvatar copes with an empty URL.

In onCreate, checkPokeTip runs on every creation, including recreation after a configuration change or process restore. Guarding it with savedInstanceState == null keeps the tip to genuine first launches. A test should pin down two things: the avatar view reloads when the info callback fires, and checkPokeTip is skipped when the activity is recreated with saved state.